When the credit application fetch in BnplKycEvaluator comes back with an error or blocking code, nothing marks it as coming from the KYC entrance. Error and code handling for this call should be attributable to that entry point so failures can be told apart and handled correctly.

Inside the launched coroutine, BnplKycEvaluator calls repo.fetchCreditApplicationFlow with paymentId, entryPoint, paymentMethodType and referenceId, then turns the result into a resource with plain asFlowResource before chaining onSuccessWithFullInfo and onError. That conversion carries no information about which flow the request belongs to, so any code-based handling downstream, probably including the isBlockingStatus check, cannot treat this call differently from others.

The vo package already offers asFlowResourceWithCodes, which takes a scene string, so I'll switch to it, pass "KYC_ENTRANCE", and change the import to match. I don't add a new helper or thread the entryPoint variable through, since a fixed scene tag describes this call site. Its exact behaviour is something I still need to check, mainly whether it keeps the same code, message and extra values so the success callback and the ApiResponse built from them behave as before. A test should confirm the success path is unchanged and that errors for this call carry the KYC_ENTRANCE scene.